The meal detail screen's image carousel can end up with two auto-advance timers at once. This happens when the screen is restarted while its data is still loading, and the pictures then jump too fast or unevenly. The wanted outcome is exactly one steady timer that advances every 2 seconds, with the shared slide position kept consistent across threads.

When the data finishes loading, the code creates a new single-thread scheduled executor and schedules ViewPageTask at a fixed rate, with the first run after 2 seconds and then every 2 seconds. It assigns the executor to scheduledExecutorService without checking whether one is already there. Per the comment, onRestart can also start an executor. If that happens before the load ends, the old executor is overwritten but keeps running, so two tasks advance the pager. I shut down any existing executor before creating the new one. I prefer this to skipping creation when one exists, because the load-time schedule should be the one that counts.

ViewPageTask runs off the main thread and touches currentItem, while the handler reads it on the main thread. I mark currentItem volatile so both threads see its latest value. onRestart and onStop still need a look to confirm they start and stop the executor the same way. A test should restart the screen during loading and check that the pager advances once per interval.